When the order data response has no "userBalance" field, loading the order screen fails. Unboxing the missing value into a primitive float throws. A response without a balance should still load the orders, shops, delivery regions and coupons. The shop adapter should keep whatever gold balance it already had.

Today the callback reads "userBalance" with json.getFloat and assigns it to a primitive float. getFloat returns a Float, which is null when the key is absent. Auto-unboxing that null throws a NullPointerException. Because this happens before the coupons block, none of the later parsing probably runs. I'll keep the value as a boxed Float and call setGoldBalance on the OrderShopAdapter only when it is non-null. I'd rather skip the call than substitute 0, because 0 would wipe out a balance the adapter already holds and show the user a false zero. Leaving it as it was matches what the comment will say.

The rest of the callback stays the same. The cast to OrderShopAdapter and the other fields read from json are not touched. A test should feed a response without "userBalance" and check two things. No exception is thrown, and the coupon and shop parsing still happens. The adapter's prior balance should be unchanged. A second test should check that a present balance is still passed to setGoldBalance.